The HTML-entity, Java-escape and C-escape decoder macros do not handle malformed input well. An empty entity such as "&;" or "&#;" should decode to nothing and give a warning. A bad escape such as \uZZZZ or \xZZ should pass through unchanged, so one bad sequence never breaks a run.

The decoders already cope with some odd input: a lone "\x" in cescdecoder stays as is, and "\x41B" gives "AB". The likely gap is digits that are not hex after \u or \x, and entities with an empty name or number. These probably reach a hex or decimal parse, or a lookup, that fails or returns nonsense. I still need to read the decoders to see exactly where each case goes wrong.

I want two behaviours. Escapes that do not parse stay as written, like a lone "\x". Entities with an empty name or number warn and produce empty output. The warnings go through the processor's warning channel, the way Replace reports a bad regex. The texts are "Unknown HTML entity: &;" for a missing name and "Invalid HTML entity: &#;" for a missing number. The test has to escape the semicolon in the macro argument. It checks the combined output, the unchanged \uZZZZ in both the Java and C decoders and \xZZ, and the exact message list, including that no warning comes from the escapes.